The buzz-or-own-device screen of a global challenge has its view model rewritten as a plain class with bindable boolean properties. The generated-style binding class still reads its four visibility flags through delegate fields and a shared delegatedProperties array, which that view model no longer provides. The binding therefore no longer matches the view model and cannot show the device, sync, options and rebranding states. The binding should read the view model's current flags directly, so the screen shows the right option buttons and rebranding state again, with no change to how updates are triggered.

Today the binding's executeBindings section reads each of the four booleans the same way. It null-checks viewModel0, then calls getValue on a delegate field such as phTrackerCompatibleDelegate or deviceOptionVisibleDelegate, passing BuzzOrOwnDeviceViewModel.delegatedProperties at index 0 to 3, and casts the result to Boolean. Each read sits under its own dirty-flag mask: 49L for the tracker or rebranding value, 41L for options, 37L for sync and 35L for device. The results feed phTrackerCompatible and the anyVariableValueStartsWithAt9/10/11 locals.

The new BuzzOrOwnDeviceViewModel declares isFreeCalraTixAvailable, isAddressCollectionVisible, isConnectDeviceVisible and isRebrandingPhaseTwoEnabled as @get:Bindable vars. Their Kotlin "is" getters keep the same name on the JVM. It has no delegate fields and no delegatedProperties array, so every delegate read breaks. I map each read to a getter by its array index. Index 0, device option, goes to isFreeCalraTixAvailable. Index 1, sync option, goes to isAddressCollectionVisible. Index 2, options, goes to isConnectDeviceVisible. Index 3, tracker-compatible, goes to isRebrandingPhaseTwoEnabled. The getters return a primitive boolean, so the boxed cast goes away, and with it any unboxing null risk. I keep the null guard on viewModel0 and the masks as they are. I don't regenerate or restructure the method, because the sibling bindings in this change follow the same minimal pattern of swapping the delegate call for a getter call.

One point needs a look. The setters notify BR.freeCalraTixEnabled, BR.trackManuallyEnabled, BR.skipFlowVisible and BR.rebrandingEnabled. I still have to check that this binding's onFieldChange maps those ids to the same dirty bits that the 35L, 37L, 41L and 49L masks test. If it doesn't, a later change won't re-run the read. The local variable names keep their old meanings; renaming them is optional.

A test should set each property on a view model and confirm that only the matching view changes visibility after executePendingBindings. It should also confirm that toggling isRebrandingPhaseTwoEnabled reaches the 49L branch and its nested check. A null view model should still leave every flag false.